The DownloadManager method that callers use to list downloads is named deleteByQuery, but it only forwards the query to the service's queryDownloads. The name suggests that calling it deletes records, and its error log says "delete download error". The name and log text should describe what it actually does.

In DownloadManager, deleteByQuery either packs the query into a bundle under "download_query" with action 6 when no service is bound, or calls service.queryDownloads(query). Nothing in that path deletes anything. Every caller treats it as a fetch. DownloadTaskView and MyFileFragment call it with an empty DownloadQuery right after adding a listener, and the fragment repeats the call on events 6002 and 9001. A reader of those sites, or of the manager's "delete download error" log, is misled. I am renaming the method to queryDownloads so it matches the service call. I am keeping action 6 and the bundle key as they are, since the service side probably dispatches on them.

Because it is a rename, every caller has to move with it. That covers both views and DownloadServiceTest, which uses this call to bind the service, as the app's first call does, and to pull a list back for a given id. The catch block's message becomes "query download error". The tests' behaviour should stay the same: binding through the renamed call, and the callback list still arriving with the extra and referer intact.